The adapter that lists leave requests keeps its rows in a public field with the generic name dataList, which says nothing about what it holds. I want the field to carry a name that says it holds leave requests. The remarks click listener (kind 5) still fills the rows through the name dataList, so that access has to keep working and reach the very same rows the adapter shows. Otherwise remarks actions would act on an empty or stale list.

Right now the adapter creates one ArrayList in its constructor and stores it in the public, non-final field dataList. onBindViewHolder reads rows from it by position. getItemCount returns its size. updateList clears it and copies the caller's list into it, then calls notifyDataSetChanged. The field's comment says callers' lists are copied and never held. Because the field is public, other code can reach into it, and RemarksClickListener for kind 5 probably fills or reads it under that exact name.

I'm giving the field a descriptive name, leaveList, and moving every internal use to it: binding, the item count and updateList. I'm also fixing the updateList comment, which warns against passing the list itself. A plain rename would break RemarksClickListener, and I'd rather not touch that class here. So I'm keeping dataList as a second field pointing to the same object. It is assigned once in the constructor from leaveList and marked final so it can't be pointed somewhere else. A copy or a getter-built list would not work, because the listener expects to write into the live list the adapter renders. Only a shared reference keeps both names in step. leaveList itself stays non-final, like dataList was before. Whether anything reassigns it still needs a look, because that would split the two names apart.

A test should create the adapter and check that dataList and leaveList are the same instance. It should then call updateList and check that both names see the new rows and that getItemCount matches. Finally it should add an item through dataList and confirm getItemCount reflects it.